Request types in the Android client are passed to JsonService as raw integers: 20, 21 and 11 in the search results screen, and 2, 1005, 47 and others elsewhere. Nobody can tell which endpoint a call hits without hunting down what each number means, and typos go unnoticed. Every call site should name its endpoint readably, and the server codes it sends should stay exactly as they are.

In SearchResultActivity, three calls to js.request pass bare integer codes. 20 fetches the category list, keyed by region id with type 1. 21 fetches the region list for a type id. 11 runs the paged voucher search, with currentPage set on vouParams. The same codes recur in VoucherActivity, SearchResultFreeActivity and OnSaleListActivity, along with others such as 2, 1005, 1002, 47, 32, 15, 56 and 2000. I'll point every caller at named constants held in one utility class, RequestFactory. The names are SPFL, SQFL and MHSS here, and FJYHQ, BRAND_SHOP_LIST, HOT_COUPON_DEATAIL, CZJL and so on elsewhere. I'd rather use plain int constants than an enum, because the request, requestBrandShop and httpRequest_old signatures already take an int. That keeps the change to call sites only.

The risk is a constant holding the wrong value. SPFL must equal 20, SQFL 21 and MHSS 11 here, or the search screen quietly calls the wrong endpoint. The same holds for every code in the other activities. Each file also needs the RequestFactory import. I still need to check the remaining files that use literals and make sure none is missed. A simple test should assert each constant equals the integer it replaces, so the server-facing codes stay fixed.